In the cricket activity, `play`, `bat` and `ball` take the player's pick as a parameter called `no`, which is also the name of the field that holds the droid's pick. Inside these methods a bare `no` means the player's number and `this.no` means the droid's, so lines like the out check and the score updates are easy to misread or get wrong when edited. The player's pick should have its own clear name in all three methods and their javadoc, with game behaviour left exactly as it is.

Right now `play(Integer no)` hands its argument on to `bat(no)` or `ball(no)`, depending on `result` and `firstInnings`. In `bat` and `ball` the parameter hides the field `no`, which holds the droid's number. So `score += no` adds the player's runs, `this.no == no` is the out check, and `cscore += this.no` adds the droid's runs. The code is correct, but only because `this.` sits in exactly the right places. If someone drops the qualifier or adds it by mistake, the code still compiles and silently compares or adds the wrong value. That trap is why I want to fix this.

I'll rename the parameter to `pick` in all three methods and update the `@param` tags to match. I could rename the field instead, but it is used beyond these methods: the action labels, the out messages, and probably the droid's random choice and the button colouring elsewhere in the class. Renaming it would reach into code I'd have to check line by line. Renaming a local parameter stays inside these method bodies. Once the shadowing is gone I could drop the `this.no` qualifiers, but I'll keep them. They mark clearly which number is the droid's.

Each method needs care. In `play`, all four calls to `bat` and `ball` must pass `pick`. In `bat`, the run added at the start (`score += pick`), the out comparison, and the first-innings correction (`score -= pick`) must all use the player's pick. The labels still print `this.no`, because they report what the droid threw. In `ball`, only the out comparison uses the player's pick. `cscore` still adds and removes `this.no`, because the droid's runs come from its own number. One point needs checking: the comparison uses `==` between an `Integer` parameter and the field. The parameter's type is unchanged, so the comparison behaves as it did before. Method signatures keep their `Integer` type, so callers are unaffected.

A test should show the game behaves the same after the rename. In the first innings, batting with a pick that differs from the droid's adds that pick to `score`. A matching pick leaves `score` where it was and switches innings. In the second innings, a pick that takes `score` past `cscore` ends the match. When the player bowls, `cscore` grows by the droid's number, and a matching pick takes that number back off.